Kid ids are Long values, but switching or selecting a kid narrows them to Int before the current kid id is stored. An id beyond Int range would be saved wrongly. This can select the wrong child or break analytics ids. Kid ids should keep their full Long value on every path.

Today changeKid in PersonChangeFragment takes kids.getKidId() as a long, then casts it to int for KidsManager.setCurrentKidId. setCurrentKidId widens it back with toLong() and writes it with putLong. So the stored pref is already a Long, and only the API in between drops precision. The same narrowing happens in several places. ChangeListAdapter calls kid.id?.toInt(). AccountLoginArms does the same for the login kid id. UserInfoManager uses Integer.parseInt on the student id string. The fix is to widen the parameters of setCurrentKidId, selectKid and saveLoginInfo to Long, rather than add range checks at each call site. Range checks would only hide the problem.

Every caller then has to pass a Long. That means the fragment drops its cast, the adapter compares against 0L, UserInfoManager uses Long.parseLong, and the login paths default to -1L. Any other callers of these methods probably need a look too. A test should store an id above Int.MAX_VALUE and read back the same value. It should also check that a null id still maps to -1L.